New object ids and the install step that lifts the id sequence above the "Private" ACL id only work on PostgreSQL, because both use PostgreSQL sequence SQL. Every supported database needs to hand out ids from ROIOBJECTID and move that sequence up without ever moving it down.

Today `DatabaseTools.getSequenceId` runs `select nextval('ROIOBJECTID')` itself. `InstallUtil` runs `select setval('ROIOBJECTID', greatest(last_value, ?))` to push the counter to `PRIVATE_ACL_ID`. Both are PostgreSQL syntax. On MySQL, MSSQL or Sybase, ROIOBJECTID is a table whose ID column numbers itself, so these calls fail. The dialect already lives behind `DatabaseInterface`, so I am adding `getSequenceId` and `setSequenceIdAbove` there. Callers then go through `getDatabaseInterfaceImpl()` and do not branch on the database type themselves.

This class, probably the PostgreSQL implementation, keeps the same two statements and runs them through the new `DatabaseUtils.queryLong`. `setval` returns a value, so a query helper fits it. `greatest(last_value, id)` means a lower id leaves the sequence where it is. The MySQL, MSSQL and Sybase implementations of the interface gain both methods as well, because each one must have them. A test should pin two things. After raising the sequence to 12000, the next id is greater than 12000. A later call with a smaller id does not lower the sequence.